On a fresh install the app cannot copy its bundled database out of the assets. The target databases folder does not exist yet, so opening the output file fails and the app has no local database on first start. The copy should work on a clean device without needing a second launch or any user action.

While in this class: the favorite add, delete and refresh requests sent for a logged-in user still use plain http. They should use https, so that every favorite call uses the same scheme.

The copy routine opens the asset named by databaseName and builds outFileName by joining databasePath and databaseName. It then opens a FileOutputStream on that path straight away. On a device where nothing has been stored yet, the databases folder does not exist. FileOutputStream does not create parent folders, so the open throws, and the bundled database never reaches its place. The fix is to create the folder just before the output stream is opened, with new File(databasePath).mkdirs().

I am using mkdirs rather than mkdir because it also creates any missing parent folders. It is also harmless when the folder is already there. In that case it returns false, and I deliberately ignore the return value, since a folder that already exists is the normal case on later runs. If creating the folder really does fail, the FileOutputStream call still throws as it does now, so that error is not hidden. I am probably right that databasePath ends with a separator, because the existing concatenation already depends on it. It is worth checking that File handles the trailing separator, which I expect it does. I am leaving the rest of the copy loop alone.

The favorite methods each fire two requests for a logged-in user: AsyncFavoriteDeleteAdd with the add or del parameter, then AsyncGetFavoriteTabs to refresh the list. All four URLs change from http to https. Path, query and token stay exactly as they are. Other places in the project that build URLs for the same API still need a look, so that they use the same scheme. A test should run the copy on a clean app data directory and check that the database file exists afterwards. It should run the copy a second time with the folder already present and check that it still succeeds. It should also check that the favorite requests are built with https.